The home details screen does not compile against the AndroidX, Koin and Kotlin libraries it depends on. Its lifecycle callbacks, menu hook and contacts-adapter methods use short names that match nothing in those libraries, so they do not override anything. Several calls into Fragment, RecyclerView, LinearLayoutManager and LiveData are made the same way, and the AppUtils import points at the wrong package. I want the fragment to use the real library API throughout, so that its menu, view, resume refresh, observers and contacts list are driven by the framework as intended.

Right now HomeDetailsFragment declares methods called P, Q and d0 with the signatures of onCreateOptionsMenu, onCreateView and onResume, and marks them @Override. BaseFragment and the AndroidX Fragment have no such methods, so those annotations can't hold. Even if they compiled, the framework would never call them: the menu would never be inflated, the view would never be built from fragment_home_details, and refreshHome would never run on resume. The inner ContactsAdapter has the same problem. Its i, k, r and t methods are really getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the two lambdas implement Function0 through a method b instead of invoke.

The call sites in the view setup are just as unclear. contactsRecycler.g(...) adds an item decoration, y() is meant to return the resources, p1(0) sets the layout manager's orientation, and A0 and D0 turn the options menu on and make it invisible. Each LiveData .j(this.E(), ...) is an observe call tied to the view lifecycle owner. The view-model parameters go through Intrinsics.G, which is not a Kotlin intrinsic. Koin's DefinitionParametersKt.parametersOf is what builds the parameters for the view-model factory, so I'll import that in place of Intrinsics. The fragment.mArguments field read also becomes getArguments(), and AppUtils is imported from util, not utils.

I'm doing a straight rename to the real API names and changing nothing else. I could leave the short names and add bridging methods, but then the fragment would keep two names for each callback and the @Override annotations still wouldn't hold. What matters is which methods the framework dispatches to, and only the real names give that. The other fragments in this batch are getting the same treatment, for example AgreementDetailsFragment moves to NavArgsLazy, RecyclerView.Adapter, onActivityResult and parametersOf. This file should match them.

Behaviour has to stay exactly as written. onCreateOptionsMenu still clears the menu, inflates menu_home_details, sets the admin group's visibility, and then calls super with the same name. onResume still calls super before refreshHome. The contacts adapter still reports its size plus one for the trailing add item. getItemViewType still returns TYPE_CONTACT only while getItemCount() - 1 > position, so with three contacts position 3 is the add entry. That comparison must now call getItemCount rather than the old i, and onBindViewHolder must call getItemViewType. The spacing is still density times 72, truncated by the int cast. Observers are still registered last, in the same order, against getViewLifecycleOwner().

The remaining odd names, like l_2.c for inflation and the v5.r_2 import, belong to project helpers, not to framework overrides. I'll leave them for now and give them a separate look. A comment in the view setup still refers to binding being set by Q, so I should check whether that wording ought to say onCreateView.

For tests, a fragment scenario should pin down that onCreateView inflates the layout and finds every required view. It should check that moving to resumed calls refreshHome, and that the options menu contains the admin group with visibility following isAdmin. For ContactsAdapter, getItemCount should be contacts plus one, with one item when the list is null, and the last position should be the add type. Observers should stop receiving updates once the view is destroyed, which confirms they are bound to the view lifecycle owner.